In the billing web fragment, the helper that checks connectivity before loading a page is named as if it were about navigation visibility, and its local flag is just called "bool". Both names mislead readers. Rename them so they describe the network check they actually perform, with no change in behaviour.

Right now `isNavVisible()` has nothing to do with navigation. It asks `NetworkUtils.isConnected(getActivity())`. When there is no connection it shows `noNetworkLayout`, hides `webView`, attaches `retryClickListener` to `retryButton` and returns false. Otherwise it returns true. `loadPage` gates on it and then shows the web view and hides the offline layout. The name suggests a pure visibility query, which hides both the connectivity check and its side effects on the views. The local `bool` says nothing about what it holds.

I'm renaming the method to `checkNetwork()` rather than something like `isConnected()`. An "is" prefix implies a side-effect-free query, and this method changes view state. The flag becomes `connected`. The logic stays exactly as it is. The method is private, so the only caller to update in this class is `loadPage`, but I'll still search the file for any other uses. With no behaviour change, existing tests for the offline and online paths should pass unchanged.